Opening the photo bundle upsell screen from My Deals, when the cart already holds a photo bundle upsell item, can crash or show the wrong state. The screen should start with that existing item selected and marked as added. The overlay controls should also always attach to the single slot that exists, whatever page the pager is on.

When fromMyDeals is true and MDCart has photo bundle upsell items, the code passes the first one to MyDealsUpsellManager.setSelectedCartItem. It then reads selectedKey from the fragment's own selectedCartItem field, but that field is never updated in this path. It is probably null here, or holds a stale item, so getFrameUpsellList either throws or returns the wrong frame key before orderAdded is set. I'll assign selectedCartItem from MyDealsUpsellManager.getSelectedCartItem() right after setting it. That way the field and the manager stay in step, instead of reading the list entry directly in two places. A test should open the screen from My Deals with one photo bundle upsell in the cart. It should check that selectedKey equals that item's first frame upsell entry and that the add-to-order button shows the added state.

The second problem is in updateCurrentOverlay. It passes viewPager.getCurrentItem() as the size index to initOverlayControls. The nearby comment says only one slot is allocated, since slotLayouts is created as a LinearLayout array of length 1. Any pager position other than 0 would therefore index past the end of that array. I'll pass 0 and change the comment to match. A test could move the pager to a later page and confirm the overlay still initialises without an index error.